Payload's hand-written parceling reads each WarningLightsItem through that class's own hand-written CREATOR companion. WarningLightsItem should be able to switch to a generated Parcelable implementation without breaking Payload. Payload's parcel format, including null versus empty dashboardLights, must stay exactly the same.

Payload's Parcel constructor reads an int marker first. Zero means the list is null. Otherwise it reads a size, fills an ArrayList of that capacity, and builds each WarningLightsItem with WarningLightsItem.CREATOR.createFromParcel. That reference only compiles while WarningLightsItem declares CREATOR itself. Once it moves to a generated Parcelable implementation (probably @Parcelize, like the other nested models changing alongside it), Kotlin can't name that member directly. The kotlinx.parcelize parcelableCreator function finds the creator either way, so I use it instead of keeping a hand-written companion just for this caller. Sibling types such as BasePriceType and ProductList keep their direct CREATOR calls, because those types aren't being converted.

I leave the null marker, the size read and the repeat loop as they are. The bytes only stay compatible if WarningLightsItem's new writeToParcel writes the same fields in the same order as before, and that still needs a look. A test should round-trip a Payload with a null list, an empty list and several items, and check that null and empty stay distinct.